The layout-node setup calls in the payment status screen still go through NodeUpdater for setting the measure policy, composition locals, composite key hash, finishing initialization and applying the modifier. The rest of the UI code is moving these same calls over to ComposeNodeSetter, so this screen should use it as well. The aim is one consistent helper for node setup across screens. Behaviour must not change: the clock icon and status text, and the bar placeholders in the second block, should render exactly as they do now.

In both node-emitting blocks of PaymentStatusKt, after choosing between creating a node or calling composer.useNode(), the code calls NodeUpdater.set for measurePolicy, locals and compositeKeyHash, then NodeUpdater.finishInit. In the first block it then calls NodeUpdater.set once more for the modifier. The second block hands the modifier to ComposeHelpers.setModifierAndIterate together with NodeSetters.modifier, and that call stays as it is. The goal is consistency: other screens such as ComposeUtils, HealthRecordSaver and ArchiveReviewUi are switching the same sequence to ComposeNodeSetter, and this file should match.

I am only swapping the receiver class. The NodeSetters keys, the arguments, the order of calls and the finishInit step all stay the same. Because the order is unchanged, finishInit still runs after the key hash is set and, in the first block, before the modifier is applied. I won't fold the sequence into a shared helper here, even though every screen repeats it almost word for word. The finishing method's name differs from file to file (finishInit, finish, applyPending, applyKeyHash, commitKeyHash), so merging them would be a separate and riskier change. This file uses finishInit, so ComposeNodeSetter must provide set and finishInit with signatures compatible with the current NodeUpdater calls. I still need to check that before relying on it.

Since the change is mechanical, the things to test are that both blocks still build the same node tree and that recomposition behaves the same. For the first block, that means the clock image at size 104 and the title text ("正在准备支付" when preparingPayment is set and message is null). For the second block, that means one bar per entry in the list, each at barHeight. I also need to search the project for any NodeUpdater calls still left in this file.